Tapping entries that should open a screen through ScreenManager does nothing useful. This affects category, order detail from a deeplink, product detail, help, help center, feedback, referral, the profile ("You") screen, pocket and others. Each of these hands its screen to the fragment communicator through the call that removes a registration, so the destination is never shown. The same mistake exists wherever the profile screen is opened from the tab list, left menu and search tab. Each of these actions should open its screen again, and the existing login gating and error reporting should keep working.

Right now every navigation method in ScreenManager ends the same way. It builds a fragment or activity entry and passes it to communicator.unregister. That is the teardown path, so openHelp, openHelpCenter, openFeedback, openSettings, openYou and the rest ask the communicator to forget a destination instead of showing it. The RX-based ones work the same way after their query or user check completes: category, product detail, order detail, pocket, wishlist and referral. The fix in every case is to hand the entry to communicator.register. Callers go through the communicator so the host activity decides how to present the screen, so I keep them going through it rather than starting fragments or activities directly from here.

Some of the factory calls also need attention while I'm in these lines. The profile screen is opened elsewhere with YouFragment.createHandler(), in TabListFragment, LeftMenuFragment and SearchTabFragment. So openYou should use that same factory instead of YouFragment.newInstance(), and those callers also need unregister changed to register. For pocket I use PocketFragment.createNavigationHandler(). For order detail I use OrderDetailFragment.create(id) in place of newInstance(id, isDeeplink = true). I still need to confirm that create sets up the deeplink behaviour the old flag requested.

The Apollo query builders also no longer match. GetCategoryInfoQuery's builder probably exposes setId rather than id, and CheckProductModelQuery's builder takes the product id through id rather than productId. I'll align both calls and check against the generated query classes before building, since a mismatch there fails compilation and not at runtime.

The gating logic stays as it is. The category and product flows still map publicNode and cast it to AsCategory or AsProduct. A missing node or the wrong type makes the cast throw, and the error lands in reportError, so no screen opens. The order detail, pocket and wishlist flows still open only when loadUser() yields a non-null user. The referral flow still registers ReferralFragment when the check is true. Otherwise it starts SignInUpFragment only when the context is an Activity, so a non-Activity context with no user still does nothing and reports nothing. The product detail call keeps its single-item list with start index 0 and the null placeholder entry.

I considered renaming or aliasing unregister so the old calls would behave like registration. That would break every legitimate teardown caller and hide the meaning, so correcting the call sites is the right scope. I should grep the remaining callers of communicator.unregister across the project. Any other site that means "open" needs the same correction, and genuine teardown sites must keep unregister.

For tests, I'd mock the communicator and use trampoline schedulers for ioScheduler and mainScheduler. For each simple method, verify register receives the expected entry and unregister is never called. For openYou, check that register receives the YouFragment.createHandler() entry. For the user-gated flows, verify register only fires when loadUser returns a user, and that nothing is registered when it is absent. For category and product, feed a node of the wrong type and assert reportError is called with no registration. For referral with no user and a non-Activity context, assert that nothing is registered and no error is reported.